The tweet composer screen mislabels its two commands. The command the caller supplies is held and named as "cancel", but it is only offered when the text is non-empty and within 140 characters, which is how a send action behaves. The command the screen creates for itself is named "send", but it is always offered and only hands control back to the owner. Anyone reading or extending this screen gets the roles backwards. Please rename things so each command's name matches its role, including the constructor parameter names. Runtime behaviour must not change.

The screen creates one command itself through CommandFactory.createCommand(this) and stores it in sendCommand. It stores the caller's command in cancelCommand. Both go into Filter.ofCommands, with the self-made one first. In attachItem the second slot is set to null when textLength is 0 or greater than 140. For every length from 1 to 140 inclusive, the caller's command is restored. The first slot always keeps the self-made command. In dispatch, a match on the self-made command calls owner.onTextEntered(), and nothing else happens there.

So the roles are swapped relative to the names. The command that is gated on a valid, non-empty, at-most-140-character tweet is the caller's one, which is the send action. The always-available, self-made command is what leaves the composer and returns to the owner, so it is a close action. Calling the caller's command "cancel" is actively misleading. Someone could easily wire a real cancel handler into it, or expect dispatch to post the tweet.

I only want names to change. I'll rename the self-made field to closeCommand and the caller-supplied field and constructor parameters to sendCommand. I could instead reorder the slots passed to Filter.ofCommands or move logic into dispatch. That would change which softkey appears where and what fires, and that is not the problem here. Java callers pass constructor arguments by position, so renaming the parameters leaves existing call sites working. Probably no other file needs touching, though it is worth a quick look for comments or callers that describe the argument as a cancel action.

I have to be careful that every reference moves with the role, not with the old name. The release branch in onShown currently nulls the self-made command and leaves the caller's one alone. After the rename it must null closeCommand, and the caller-supplied sendCommand must still be left alone. dispatch must still compare against the self-made command. With the new names, that means command.equals(this.closeCommand). After release that field is null, and equals(null) stays false, exactly as before. All three branches in attachItem must still put the self-made command first and the caller's command, or null, second.

A test should pin down the filter's contents at lengths 0, 1, 140 and 141. It should show the caller's command present only at 1 and 140, and the self-made command present in all four cases. It should also confirm that dispatching the self-made command triggers onTextEntered on the owner, and that dispatching the caller's command does not.